The maintenance-mode handle class in the appcompat widget package has meaningless names: the class is `r_2`, its fields are `c_3`, `e` and `f`, and its methods are `g`, `t`, `m`, `h`, `n`, `d` and so on. Every caller, including MaintenanceModeActivity, MmService and MmBootReceiver, has to look up the class to know what `maintenanceHandle.n()` or `.c_3` means. This makes the boot, create and cleanup flows hard to review and easy to break. I want the class and its members to have descriptive names, and every caller to use them. Behaviour must not change.

Today `MaintenanceModeActivity` keeps an `r_2` in `maintenanceHandle`. Its `onCreate` builds a new `r_2` from the application context. If `AnimationHolder.getMaintenanceState()` is 0 and `n()` returns false, it logs "Delete dirty maintenance mode space" with the result of `m()` placed inside the log string. Elsewhere, the user-count check casts `maintenanceHandle.c_3` to `UserManager`. The privacy check passes `maintenanceHandle.f` as the Context argument to `MiuiSettings$Privacy.isEnabled`. The doc comments in the handle class already say what each member is: `c_3` is the UserManager, `e` is the IPackageManager and `f` is the Context. `n()` reads `sys.maintenance_mode`, `m()` removes user 110, `g()` checks that user 110 exists, `t()` switches users and `d()` creates the user. So the meaning is known, and the names just don't carry it.

I'll rename the class to `MaintenanceModeHandle`, matching the TAG string it already logs under. The fields become `userManager`, `packageManager` and `context`. The methods become `hasMaintenanceUser`, `switchUser`, `removeMaintenanceUser`, `isMaintenanceUserPartial`, `isMaintenanceModeRequested` and `createMaintenanceUser`. I'll keep the fields typed `Object` and leave the casts at the call sites alone. The class comment says the callers cast them. Changing the field types would be a separate change with its own risks. A pure rename keeps this easy to check. I'll also leave the package where it is, so only the import line changes in each caller.

The subtle part is the activity's `onCreate`. The removal call sits inside the log concatenation, so it only runs when the state is 0 and no maintenance mode is requested. The comment there warns that moving the call must keep it. I'll keep the call where it is and update the comment to the new method names, so the warning still makes sense. The field in the activity keeps the name `maintenanceHandle`, and the field type changes.

Beyond this activity, `MmService` and `MmBootReceiver` need the same import, field-type and call-site updates. `MmService` also calls `l()`, which becomes `reboot()`. Any other callers of `r_2` or its short names probably exist in files I still need to sweep. The compiler will flag any I miss, because the old names disappear. A test should confirm that the activity still removes user 110 only when the state is 0 and the property is false. It should also confirm that the user-count check and the privacy check still receive the same UserManager and Context objects as before.